Two display bugs need fixing. First, after the text window is cleared (for example by "pulisci" or "#clear"), the text that follows cannot be seen, so the player loses the game's output until something else resets the colour. Second, the Stato^2 status window is unreliable. A status that arrives before the window has been painted is not shown. When a later status lowers the values, the old, taller bars stay on screen. The wanted result is that text after a clear appears in its normal colour, and that the status bars always match the most recent status, starting with the first one. The tests should also cover the drop cap that starts descriptions when Maiuscole is on.

In TextArea2D, clearScreen sets goo's colour to the background so it can fill the area, and it never puts the old colour back. Any text drawn after a clear therefore uses the background colour and does not show. The fix is to save the current colour before the fill and restore it afterwards. To test this I want a Session helper, ink, that counts how many pixels a component paints in colours other than its background. After "pulisci", and after "#clear" in ToolsTest, that count should be clearly above zero. I also want a test that a description after a clear starts with the 32×32 drop cap in 0x2040a0, and that the drop cap is absent once Maiuscole is turned off.

VisualModule has several problems with Stato^2. The first status can come in before the first paint, while flg is still null, so the image draw has to be skipped. Waiting for the buffer at that point would hang the event thread. The command is still recorded, and paint replays it later. frame also probably needs to start as an empty string, so that a replay before any frame exists has something to work with. A full redraw paints the background image only when one is set. Without a background, the recorded frame is drawn over the old buffer, so bars that shrink leave their earlier pixels behind. Clearing the buffer in that case fixes this.

The old test worked around these bugs by resending the status in a loop and only checking that some red and green appeared. The new test sends the statuses through game commands once. It measures each bar's height as a percentage of 655/1000 of the content height, within a small tolerance. It first expects red at 80 and green at 75, then red at 30 and green at 42. It also checks that the red span in the stato widget is 260×80/100 pixels wide.